The test setup in MonitoringPagesTest inserts rows into mgmt_target_assocs with an INSERT ... SELECT that names no target columns. This relies on the table having exactly three columns in that order. The fixture should keep working if the table gains columns or its columns are reordered, so that the monitoring-page test does not fail on schema details it does not care about.

The fixture builds a small target graph. It links HEXTORAW('0D11') to '0D12' through the 'supports_eum_on' association, and '0D11' to '0D13' through 'supports_e2e_on'. Each link goes into mgmt_target_assocs with an INSERT ... SELECT that pulls assoc_guid from mgmt_target_assoc_defs. Because no column list is given, the database maps the three selected values to the table's columns by position. That breaks as soon as mgmt_target_assocs has a different column count or order. Such a drift in the test schema is the likely reason these inserts are fragile or failing now.

My fix is to name the columns explicitly: source_target_guid, assoc_target_guid and assoc_guid. The SELECT and the WHERE filters on assoc_def_name stay the same. Any other columns then need to be nullable or have defaults, and I should check that in the schema definition. I could make the SELECT produce every column, but that would tie the test to the full schema again. The other inserts in this block still use positional VALUES and could have the same issue. I'm leaving them as they are for now. The existing test should pin the behaviour down: both associations get created, and the page hits for '0D12' still resolve through them.